The third-party test screen's `fetchData` declares its request body with a type imported from `b.ab`, a package name that is unclear. It should use OkHttp's `RequestBody`, like the other activities that call `RetrofitClient.buildRequestBody`. That way the screen builds against the real HTTP library and reads the same as the rest of the code.

Right now `fetchData` saves the current `orderCode` in a temporary variable. It then builds a body from `RequestParams.buildCommonParams()` through `RetrofitClient.buildRequestBody` and passes it to `getInsureToken`. The local variable is typed as `ab` from the `b` package, and I can't tell what that type is meant to be. The activities that use the same helper declare the result as `okhttp3.RequestBody`, so that is probably the helper's real return type.

I'll replace the import with `okhttp3.RequestBody` and retype the local variable. I'm keeping the named local rather than inlining the call into `getInsureToken`, because the sibling activities use the same pattern. Nothing changes at runtime: the same body goes to the same service call.

Other classes that still import from `b.` probably need the same look. The main check is that this file compiles. A useful test would assert that `getInsureToken` still receives the common-params body.